PDU subclasses keep their own private field table, hiding the one they inherit, so whatever reads the inherited table does not see their fields. Each PDU should expose its fields through the one inherited table, without duplicate entries when it is repopulated.

In DHCPv6DUIDLL, populateFieldTable appends eDUIDType, eDUIDHardwareType and linkLayerAddress to a private fieldTable that hides the inherited one. The same pattern appears across many PDU classes. In OSPFLSA the private table is never even initialized. Any base-class code that reads the inherited table therefore gets nothing from these subclasses. RouterSolicitationMessage's comment even says its private table is never filled. Also, if a superclass constructor calls the overridden populateFieldTable before the subclass's field initializers run, the private table is probably still null at that point.

The fix is to drop the private declaration everywhere so every class writes into the inherited table. Renaming the field would not help, because the inherited table is what readers use. Once the table is shared, a repeat call to populateFieldTable would append duplicate pairs, so each override clears the table first. Whether Pdu's own code paths call populateFieldTable more than once still needs a look. A test should construct a DHCPv6DUIDLL, call populateFieldTable twice, and check that the inherited table holds exactly the three expected pairs in order.